When the upstream info-way call returns no data (a null response), getInfoPathsByFilter in InfoWayWebService throws a NullPointerException instead of returning an empty result. It should treat a null response as "no data" and return an empty list, the way the POI service behaves.

Today getInfoPathsByFilter calls getInfoWayByFilter with the ticket from authWebService and reads datas.length directly. The comment even admits it: unlike the POI service, there is no null check, so the response must not be null. When the backend returns null for an empty or failed lookup, the method throws instead of yielding nothing. The simplest fix is to compute the loop length as zero when datas is null. The loop then never runs, pathMap stays empty, and whatever is built from it afterward is probably an empty list. That is the same semantics the POI service is said to use, and I'll update the comment to say so.

I prefer this to an early return because the existing flow after the loop stays the only exit path. I'm not wrapping the call in a try/catch, since that would hide real errors. Null entries inside a non-null array are a separate matter, handled by Tools.isValidInfoObjectData, probably. A test should stub getInfoWayByFilter to return null and assert that the result is empty, not an exception.